When the request to notify the station about an upgrade fails at the transport level, the robot details screen gets no result at all. It waits and can't tell the user anything. A transport failure should report the notice as unsuccessful, the same way a bad response does.

In RequestRobotDetailsViewModel, the noticeStationUpgrade call passes an IoTCallback. Its onResponse already posts to noticeStationUpgradeCallback: true only when ioTResponse?.code == 200, and false for a null response or any other code. Its onFailure is an empty body, so a transport exception drops silently. The LiveData never changes, and whatever observes it probably never leaves its pending state or shows an error. The fix is to post false from onFailure. That matches how onResponse already reports non-success, and it adds no new value type for observers to handle.

I'm not exposing the exception or adding a separate error stream. Observers already treat false as "didn't work," and that's all they need here. Because postValue is used, the failure can be posted from a background thread. Observers that keyed only on true might now react to false, so their handling still needs a look.

A test should mock the device to invoke onFailure and check that noticeStationUpgradeCallback becomes false. It should also check that a 200 response still yields true, and that null or non-200 responses yield false.